On the colour screen, picking a colour while an image is still being drawn leaves the swatches and reset button showing a colour that the image lacks and that will not be saved. Pressing back during a draw cancels it but leaves the mask and progress bar up. Screen, image and saved colour should agree.

Only one encode runs at a time, guarded by mbEncoding. A colour picked meanwhile updates mAdditonInfo and the swatches but is not drawn. When the running task finishes, onPostExecute writes its own cTempColor back into mAdditonInfo, such as jbColor when cbDefaultColor is 3. The stored colour then silently reverts while the swatches and reset visibility still show the newer pick. I could queue a redraw for the pending colour instead. The simpler, consistent rule is that the running encode's colour wins, so right after it is written back I refresh setColorContainerColor and setResetVisiable. The comment at the colour-setting path should describe this rule.

A cancelled AsyncTask never reaches onPostExecute. The mask and progress bar stay visible and mbEncoding stays true, so later picks never redraw. I override onCancelled to route into onPostExecute. That path already hides the mask and clears the flag even when it discards the result, and that needs checking for the cancelled case. A test should press back mid-encode and check that it returns false and the mask is gone.